The timer snippet misbehaves when its view is recycled. A second setData call keeps the old countdown running with the old duration. The background overlay shows whenever the overlay flag is present, even when it is false. A timer whose value has already run out still starts counting. Empty title or subtitle leaves stale text visible. Each bind should reflect only its own data.

Right now setData applies the background overlay whenever shouldShowBGOverlay is non-null, because the block only uses let on it. An explicit false still tints the view. The countdown is built with the elvis pattern, countDownTimer ?: object : CountDownTimer(...), so a recycled view that already holds a timer never builds a new one. It keeps ticking from the previous data's initialTime. I'll check the flag against true. Before building a timer I'll always cancel and null out the existing one, so the new data's initialTime * 1000 drives it. Simply reusing the timer can't work, because its duration is fixed when it is created.

I also want no timer when the value has already expired. I'll read timerData.title.text as a long and skip creating a timer when it is at most zero. The comparison is written as != true, so a missing title still starts one. toLong throws on text that isn't numeric, so that input probably needs a look. The title and subtitle set-up only touch the views when data exists. I'll add a fallback that sets the view to GONE when there's nothing to show, so old text from a previous bind doesn't remain. Tests should cover: rebinding replaces the timer with the new duration, a false flag leaves no overlay, an expired value starts no countdown, and a null title or subtitle hides its view.